The price breakdown row can only be filled through its existing bind path, so callers that hold a description and a raw numeric price have to format the amount themselves. I want to pass a label and a plain number and have the row show a dollar amount with two decimals.

PriceBreakdownItemView already has a bind that sets priceDescription and then puts a preformatted ticketPriceWithUnit into priceValue. What I can't tell from this part of the file is which arguments that bind takes, so I leave it alone and add an overload bind(String description, double value). Callers then hand over the number and the view handles the display. Keeping the existing method means current callers don't have to change.

The formatting puts a fixed "$" in front and formats the number with Locale.getDefault() and "%.2f". The symbol never changes, but the decimal separator follows the locale, so 12.5 becomes "$12.50", or "$12,50" where a comma is the decimal mark. I'll write that in a comment because the mix is easy to misread. A test should fix two things: rounding to two places, and the separator under a comma-decimal default locale with the dollar sign unchanged. Negative values format as "$-…", and a test can record that.